In ZenviRaActivity, the code that collects viewer photos from the list items keeps the chosen image address in a local named `tem`. The name says nothing about what the value holds, so the block is harder to read and review. The local should have a name that says what it is, and behaviour should stay the same.

The loop skips items whose itemType is 1. For each remaining item it prefers `url` when it is non-empty and not a video according to Utils.isVideoUrlStr. If that fails, it falls back to `value` under the same test, and otherwise it gets null. A non-null result is appended to `photos`. The result sits in a local called `tem`, which is unclear and reads like a leftover. Since it always holds either an image address or nothing, I'll call it `photoUrl` and use that name in the `let` that adds it to the list.

This is a rename only. The conditions, the order of the fallback and the null case stay exactly as they are. The later comment, which relies on `photos` leaving out itemType 1 entries, still holds because the filter is untouched. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour is enough to check it. An item with a video url and an image value should still add the value, and items with neither an image url nor an image value should add nothing.